The response callbacks across the app name their five parameters inconsistently. One view uses a misspelled "reponseUnicode", others use "flag", "listKey", "isLoadCache" or "isError" for the same slots, which hides their meaning. The wanted outcome is one uniform, accurate naming everywhere, with no change in behaviour.

In this view's callback, onResult takes responseObj, success, responseCode, reponseUnicode and requestCode. reponseUnicode is misspelled, and it is the request id used to look up pendingActions. Other implementers of ResultCallback and of onHttpResult give the same positions different names. One is CourseView's isLoadCache for the boolean, although it is passed to onRefreshComplete the way success would be. Another is OrderListActivity's flag, which needs a comment to explain that it is the request id. That mismatch makes each site hard to read and easy to misread. I rename the parameters here to result, success, resultCode, requestId and stage, and use the same names at every other implementation.

This is a rename only. Java matches overrides by types, not by names, so the signatures stay compatible. I update every use inside the body: the containsKey and get lookups on pendingActions, and the instanceof check and cast to OrderListResponse. The isFinishing guard and the view-swapping logic stay untouched. There is no behaviour to test beyond the code still compiling and the existing tests still passing. One thing still needs a look: whether "stage" is the right name for the last parameter everywhere it is used.